The free-amount calculator dialog crashes when the first key pressed on an empty screen is a digit, zero or the decimal-zeros key. Those presses should not crash. Zeros should leave the screen unchanged, and a first digit should start the amount as it does after clearing.

In the click handler, `result` is a `Float` and can probably be null when nothing has been entered yet. The clear key sets it to 0F, but the other branches assume a value. The calc_deci branch multiplies `result` directly. The digit branch compares `0F == result`, and that comparison unboxes the Float, so a null throws before anything happens. The fix is a null check in each path. On calc_deci, which probably appends zeros since it scales by 100 when `decimalNumber` is 2, a null result just returns. Zero on a null result is ignored like zero on 0. Any other digit on a null result takes the same "start fresh" branch as 0F, which uses the digit from the view tag.

I could instead make `result` start at 0F. But null may mean an empty display elsewhere, so I'd rather treat null like zero here. A test should open the dialog and press 0, then the calc_deci key, then a digit, with `decimalNumber` of 0 and 2. It should check there is no crash and that the digit's value is the same as after a clear.